The binder stub for the control-center switch host spells out the interface descriptor string, "com.selsarix.os.controlcenter.quicksettings.ICCSwitchHost", in many separate places. It also uses bare numbers for the transaction codes: 1 for the switch notification and 1598968902 for the interface query. If a copy is mistyped or only some copies are edited, the stub and proxy stop agreeing and calls fail in confusing ways. Each value should be defined once and referred to everywhere else. Behaviour on the wire must stay exactly as it is.

Today the descriptor literal appears in several places. It is in the Stub constructor's attachInterface call, in asInterface's queryLocalInterface, in the enforceInterface check in onTransact, and in the reply for the interface query. It also appears in the Proxy's getInterfaceDescriptor and in its writeInterfaceToken. The codes are raw numbers too. onTransact matches the interface query with the literal 1598968902. The Proxy sends 1 to mRemote.transact, although Stub already declares TRANSACTION_notifyDynamicItemSwitchVal as 1 and uses it as a case label. Nothing forces these copies to match. A typo in one of them would make enforceInterface reject real calls, or make queryLocalInterface miss the local object, and neither the compiler nor a reader would catch it.

I'll route every use through named constants. The descriptor goes through DESCRIPTOR, which is probably already declared in this file. I need to confirm it exists and holds exactly the same string, or the token check changes. The interface-query case becomes INTERFACE_TRANSACTION from IBinder. Stub probably reaches that through Binder, but I should check it resolves without a qualifier. The Proxy's transact call will use Stub.TRANSACTION_notifyDynamicItemSwitchVal. I could add a separate Proxy-side constant or a static import instead. I'm not doing that, because a second definition brings back the drift this is meant to remove. Qualifying through Stub keeps one source for the code in both directions.

Every value stays numerically and textually the same, so no logic changes. The boolean still travels as an int, and the receiving side still treats any non-zero value as true. The interface-query reply still holds only the descriptor, with no exception header. The Proxy still falls back to Stub.getDefaultImpl() when transact returns false and a default implementation is set. Otherwise it still reads the exception from the reply. The fallback condition is untouched apart from the code argument. No other file needs edits, because the constants live in or above this file and callers use the interface methods, not the literals.

A test should pin down the wire contract. Sending the interface query to a Stub should return a reply whose string equals the full descriptor. A Proxy call to notifyDynamicItemSwitchVal should arrive on transaction code 1, carrying the descriptor token, the id, and the flag written as 1 or 0. A Stub that gets a parcel with the wrong token should fail enforceInterface. asInterface on a local Stub should return that same object, and on a foreign binder it should return a Proxy.